The download importer does not build. Its constructor assigns its own fields before calling the superclass constructor, and its "nothing imported" and find-error notices call a dialog helper under a name that the import code does not match. It should compile again and show the same messages as before.

Today `DownloadImporter` sets `batch`, `name`, `source` and `searchText` and only then calls `super(batch.owner, parent, list)`. Java does not allow that order, so the class is rejected. The old comment explains why it was written that way: the superclass constructor starts downloading at once, and the callbacks read these fields. Reordering can't be avoided, so `super` goes first and the fields are assigned right after. This only works if `onNoneFound` and the search callback run on the event thread after the constructor returns. I believe they do, but I still need to check that in `SequentialImporter`. If any callback can run synchronously inside the superclass constructor, it would see null fields.

The same files also use `Dialogs.showInfo` (and `Dialogs.show` elsewhere). These calls become `Dialogs.showMessage`, with the same keys and arguments. That includes "NothingImported" and "?FindError" with `searchText`, so users should see the same text. The other import files get the same rename. A test should confirm three things: the importer constructs without error, an empty download shows "NothingImported", and a failed `searchItems` shows "?FindError" with the original search text.